The personal support screen no longer compiles against the current APIs it depends on. The Tabs helpers (adding titled tabs, binding a tab listener) are now used as extensions on the tab layout. The chat fragment's entry point has a different name. The view model loads the guides-messaging chat room through a renamed use case and callback. The screen should build again and behave exactly as before: the same tab titles, the same initially selected tab, the same tab listener, and the same chat setup or GuideScreen fallback.

Today the fragment calls the Tabs listener helper in static style. It passes the layout into Tabs.bindListener and sets tabs.selectedTab through a property. It starts the chat with MireRioChatFragment.start. When FeatureFlags.isGuideChatEnabled is on, it runs viewModel.chatRoomDetailsUseCase with a top-level ChatRoomLoadCallback built around the view model. The call tabs.addTabWithTitle(title) already reads as an extension, but the file imports only Tabs itself and not the companion extensions. The other dashboard fragments are moving to the same import style at the same time. So I take it that the helpers now live as extensions on Tabs.Companion, and the call sites have to import them.

I'm replacing the bare Tabs import with imports of Tabs.Companion.addTabWithTitle and Tabs.Companion.bindListener. The listener binding becomes tabs.bindListener(PersonalSupportTabListener(this, viewPager2)). Selection moves to setSelectedTab(currentTabTypePosition). I keep the order the same: all titles are added first, then the tab is selected, then the listener is bound. The member dashboard comments on why that order matters there, and it probably holds here too, so selecting before binding avoids firing the listener for the initial position. I'm not adding an adapter or wrapper to keep the old static calls. That would just duplicate the library surface.

The chat start becomes startChat with the same arguments and the same fallbacks: id 0L or an empty chat room id when fields are missing. The load goes through viewModel.fetchGuidesMessagingChatRoomUseCase with viewModel.ChatRoomLoadCallback(). That form suggests the callback is an inner class of the view model, which I still need to confirm. The disabled-flag branch keeps navigating to GuideScreen. A test should check three things: the tab count and selected position after setup, that no listener callback fires for the initial selection, and that the use case runs only when the flag is enabled.